The client proxy for LegacyCloudUserService no longer lines up with the service it wraps. Its context assignment fails to type-check, and its isProtected override still takes a generic ProtectedEntity while the service works on CloudUser. It needs to compile and forward calls to the real bean correctly.

Today the constructor stores `container.getContexts(this.bean.getScope()).get(0)` straight into the `context` field. The element type that `getContexts` returns is probably no longer `InjectableContext`, so that assignment fails. I'll add an explicit cast rather than change the field's type, because the rest of the proxy relies on it being an `InjectableContext`. The sibling proxies for ApplicationService, CloudGroupService, LegacyCloudSiteService and the others need the same cast.

The `isProtected` override is declared with `eu.jaldato.vprotect.api.entity.protectedentity.ProtectedEntity`. The service now most likely declares it for `eu.jaldato.vprotect.api.protectedentity.cloud.user.core.model.CloudUser`, so the `@Override` no longer matches. I'll narrow the parameter to `CloudUser` and keep the existing body. When `bean` is null the call still goes to `super`; otherwise it goes to the delegate. I won't keep a second `ProtectedEntity` overload, because it would overload rather than override and would risk calls skipping the delegate. A test should confirm that the proxy compiles against the service and that `isProtected(cloudUser)` reaches the delegate bean.